The opening logo does not fit screens whose clip is too short for it. When the width-scaled logo is taller than the clip, it is drawn at its full original size and runs off the screen. It should shrink to the clip height and keep its proportions. The logo's resource stream is also never closed.

In paint, LogoCanvas first sizes the logo by width. w2 starts from the clip width and may be capped at the image width w1, and h2 is then w2 * h1 / w1. When that h2 is larger than g.getClipHeight(), the fallback sets h2 = h1 and w2 = h1 * w1 / h1. That is simply w1, so the image keeps its original size, which is exactly the case that overflows. The fix is to take the clip height as h2 and work out w2 = h2 * w1 / h1, so the aspect ratio holds. The w1 * h1 pixel buffer and everything after it can stay as they are.

The constructor passes getResourceAsStream straight into Image.createImage, so the stream is never closed. I will hold the stream in a local and close it after the image is created. Other loaders are getting the same cleanup.

A useful check is a short, wide clip: the drawn height should equal the clip height, and the width should be scaled by the same ratio.